The eSIM install receiver compares its broadcast result code against bare 0 and 1 literals, with a comment explaining what they mean. Readers have to trust that comment. The checks should state their intent directly using the platform's named result codes, with no change in behaviour.

Right now ESimInstallReceiver handles the "download_subscription" broadcast by testing getResultCode() against 0 for success and 1 for the resolvable-error path, which hands over to the system resolution screen. A comment explains that these numbers stand for EuiccManager's EMBEDDED_SUBSCRIPTION_RESULT_OK and EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR. That comment is the only link between the numbers and their meaning, and it can drift out of date. I'll reference the EuiccManager constants directly and drop the comment, because the names now carry the meaning.

The values are identical, so the success path and the resolution branch behave the same. Whatever else the receiver does with other codes stays as it is. I need to confirm that android.telephony.euicc.EuiccManager is already imported in this file, since nothing else changes alongside this. A test should confirm that a broadcast with OK still resolves the callback with true and unregisters the receiver, and that RESOLVABLE_ERROR still starts the resolution flow.